The secret mode is set and checked with bare numbers, 0 and 1, across logout, account exit, shake handling, moment filtering and message handling. A reader has to guess what each number means. Every call site should name the mode it means, so the code is easier to read and harder to get wrong.

In AccountModel.logout, after removing the "recently_unicode" preference, I reset the secret mode by calling SecretManager.setSecretMode(0). The same literal 0 shows up in SecretViewModel.resetSecret, RequestException.exitAccount, LogoutController, ShakeActivity, MomentNoteManager and DealResponseDataHelper. MomentFriendsMessageFragment also compares against 1 to mean the secret-friends view. These numbers carry meaning that lives only in comments, such as "secret mode 0". I am naming the values in a SecretMode constants holder in the database constants package, next to MomentNoteType and FriendType. I am keeping plain constants rather than an enum, so the int-based getSecretMode and setSecretMode and any stored values stay as they are.

Here, logout switches to SecretMode.DEFAULT and gains the import. Behaviour should not change as long as DEFAULT equals 0 and SECRET_FRIENDS equals 1, and a test should pin down exactly those values. LikeMemberNamesView compares themeType with DEFAULT, and I still need to check that themeType actually holds a secret mode. Other uses of setSecretMode and getSecretMode with literals probably need the same treatment.